The search results view model factory types its ten dependency providers with a type whose name, u3.a_2, is unclear, rather than the standard javax.inject.Provider. The DI components and the other view model factories are moving to the standard interface, so this factory has to take the same provider type to stay wired into the graph. Its FavoritesManager import also needs to point at the package the rest of the project uses. The outcome should be a factory whose fields, constructor and static create all accept standard providers. The factory still builds a new SearchResultViewModel on each get call.

Today SearchViewModelFactory implements Factory<SearchResultViewModel> and holds ten providers. They are for context, analytics, common preferences, the affiliate request factory, the affiliate and ticket search APIs, the favorites manager, the result items builder, flights preferences and hotels preferences. Every field, every constructor parameter and every parameter of the static create method is typed as u3.a_2<...>. It is unclear what that type is, and nothing about its name says it is the provider contract that Dagger-style factories expect. The class comment says each get call yields a new view model, and create only wraps the providers without resolving anything.

The need comes from the surrounding wiring. The details view model factory and the component implementations are switching their provider fields to javax.inject.Provider. That includes the locale flow, now typed as MutableStateFlow<String>. Whatever builds this factory will probably hand it standard providers as well. Unless the field, constructor and create signatures change too, those calls stop matching. The FavoritesManager import is also moving from favorites to app.favorites. That is probably where the class the rest of the graph binds actually lives, but I want to confirm it before relying on it.

I am writing the type fully qualified as javax.inject.Provider at each site instead of adding an import. The other factories and the component are written that way, and it keeps this file consistent with them. I could instead keep u3.a_2 and adapt standard providers into it at the call sites. That would keep an unclear type in the public signature and would add wrapping for nothing, so I am replacing the type throughout: fields, constructor and create together, so no mismatch is left inside the class.

The parameter order is the edge case that matters most. The comment on the constructor warns that create, newInstance and the SearchResultViewModel constructor must agree exactly. It also notes that swapping two preference providers would still compile only if their types matched. I am keeping the same order and names and changing only the generic wrapper type, so the argument positions do not move. The get method and newInstance still need a look. They should call the standard get method on each provider and pass the results in the same order, and any method specific to the old type has to go.

Other files move in step. The details factory and the components switch to standard providers. The flights component builder also replaces its unclear precondition helpers with Preconditions.checkNotNull and checkBuilderRequirement. I should check every caller of SearchViewModelFactory.create, probably in the flights component, to be sure it passes providers of the standard type, and check that nothing else still refers to u3.a_2 or the old favorites package.

A test should build the factory through create with simple standard providers for all ten dependencies. It should then call get twice and confirm that two distinct SearchResultViewModel instances come back, as the class comment promises. It should also check that each dependency reaches the right constructor slot, with particular care for the flights and hotels preference providers, which sit next to each other. Beyond that, a successful build of the component that creates this factory is the main proof that the signatures line up.